In DisposeSignDate, getChangedSignBlocks collects sign block names whose certificate text differs between the begin and end maps, but it stores them in a list called signedBlocks. That name suggests signed blocks, not changed ones. Readers could misunderstand it. Rename it to match its real meaning, with no change in behavior.

getChangedSignBlocks returns an empty list when either beginSignCertificateMap or endSignCertificateMap is null. Otherwise it walks the keys of the begin map and compares each block's begin certificate text to its end text with equals. A name goes into the result when the two differ. Per the existing comment, that covers a move from "null" to a certificate and a name absent from the end map. The local list is called signedBlocks, which reads as "blocks that are signed." That is wrong: a block that stays signed with the same certificate is left out, and one whose certificate is gone is included.

I'll rename the local to changedBlocks at its declaration, the early return, the add and the final return. It is a local variable, so nothing outside the method has to change. The method's behavior stays exactly the same, so the existing tests of its results should pass as they are.